In the link quiz view, the start-dot correctness check is exposed as a method even though it is a simple state query. It should read as a property at every use site, so the quiz's correctness check, result marks and score all use the same Kotlin-style API.

In CDQuizLink, three places ask each start dot whether all of its links are correct. isAllCorrect uses startDots.all, showResult uses it to choose between check_correct and check_wrong for dots that have answers, and getScore uses startDots.count, which per the comment counts fully correct start dots. All three call isAllCorrect() on the dot as a function. The dot class is probably changing so that this becomes a read-only property computed from its current connections. Once that happens these call sites no longer compile as written, so each one has to switch to property access.

I only touch the three dot-level uses. The view's own isAllCorrect() is an override and stays a function, so the names overlap but they are separate things. The behaviour should not change: the getter must still be evaluated on every read, not cached, otherwise showResult and getScore could report stale results after the user relinks dots. A test should pin down that the score and the check marks follow the current links after an answer is changed.